Some view models were written against a different base API. They read the current state through a method called `state()` and expect a per-event effect hook that runs after state reduction. The shared base view model has neither, so those view models can't extend it without being rewritten.

Today BaseViewModel exposes the current value through currentState(), which reads stateFlow.value. Its event processing calls onIntent, then send, then reduce, each an open suspend no-op that subclasses override. The view models being moved onto this base call state() and override an effect handler, probably as their Java-side convention. Rather than rename calls across every such view model, I'll add state() as a second accessor that returns the same stateFlow.value. I'll also add an open suspend handleEffect(effect: E), called right after reduce in the same pipeline. Existing subclasses that don't override it see no change, because the default does nothing. Running it last means an effect sees the already-reduced state.

The other view models need to be pointed at this base class. Their overrides must match the suspend signature, and that still needs a look. A test should check that state() and currentState() agree after a reduction. It should also check that handleEffect is invoked once per event, after reduce, and observes the updated state.